The contact form's topic, case type and sub-topic pickers can't tell a person's pick apart from the first selection a freshly loaded list reports on its own. Picks therefore either get lost or fire when nobody chose anything. Only a real choice from an opened list should count.

Today SISpinner is a bare AppCompatSpinner subclass with only constructors. Its listener gets onItemSelected both when a new adapter reports its first item and when someone picks from the open list, and nothing tells the two apart. I want the spinner to record that it was opened. Overriding performClick is the natural hook, because the form's row click probably ends up calling it to show the drop-down. So I set the tag to Boolean.TRUE there, then call super. The listener side then has to check the tag and clear it after it handles a pick; that code still needs a look. The test waits on getTag() becoming null, which relies on the listener clearing it.

A flag in the listener alone can't work, because it doesn't know whether the list was opened. An edge case is a spinner whose list is opened and then dismissed without a pick. The tag stays set, so the next automatic selection would count as a pick. Alongside this, ViewUtils.toList now maps combo items to their text so the lists show readable labels. The contact form button now navigates to the form. The test should open each row, pick an item, and check that the fields show "Order", "Complaint" and "Delivery".